Several UI test classes each keep their own private copy of a resource-string helper. The paywall test also carries its own semantics-tree text walker just to read a dialog's window. This duplication should go, so that every test reads screen and dialog texts through MainActivityTest's shared helpers.

MainActivityTest already has a private text(id) that reads a string from the application's resources. MoreTabTest and NetworkTabTest each copy it. Its public texts(activity) settles the UI and walks the semantics tree under root(activity) with the shared collect. PaywallS1Test cannot use texts(activity), because the paywall lives in a dialog with its own Compose root. So it keeps a simpler collect of its own over dialogRoot(). That copy takes a node and a list but not the two extra arguments the shared collect takes. It also does not settle first.

I'll make text public and split texts. One overload takes a ViewRootForTest, settles, and collects from it. The activity overload delegates to it with root(activity). Changing the activity overload's signature isn't worth it. Its callers keep working, and any root, including a dialog window's, becomes usable. Then the three test files drop their copies and the imports that go unused: ArrayList, SemanticsNode, SemanticsProperties and AnnotatedString in PaywallS1Test. Their callers switch to MainActivityTest.text and MainActivityTest.texts(dialogRoot()). The paywall test now settles before collecting, and the shared collect may treat text differently from its old copy. I need to check that "Доступ заблокирован" and the tariffs title are still found. The existing assertions serve as the test.